The floating window service produces lint and IDE warnings. An unused import, an unused local for the search bar EditText, and an unused LayoutInflater fetched during service creation all trigger them. The listener callbacks in the search classes also use meaningless or shadowing parameter names. The code should build warning-free and read clearly, with no change in behaviour, so real warnings stop getting lost in the noise.

In FloatingWindow, the view setup looks up float_actionbar_searchbar into a local EditText named searchBar, and nothing ever uses it. That local is the only reason the EditText import exists. Service creation also obtains a LayoutInflater from getSystemService and never uses it. I'm removing all three. I want to be sure each lookup has no side effect: findViewById and getSystemService only return references, so dropping them doesn't change the view tree or the service state. I should still check that nothing later in the file relies on searchBar or layoutInflater by name. The spacer's ActionBar.LayoutParams is held in a throwaway variable called lc, so I'm passing the new LayoutParams straight to setLayoutParams. The spacer ends up with the same layout params.

In the other files, the renames fix readability and lint complaints. FloatSearchDisplayer.onItemClick calls its first parameter adapter, which shadows the field this.adapter. The body already qualifies the field with this, so renaming the parameter to parent matches the AdapterView convention and doesn't change behaviour. FloatSearchBar's beforeTextChanged and onTextChanged use arg0 to arg3. I'm giving them the standard TextWatcher names, and I have to watch the different ordering: before/count in one method, count/after in the other. Both bodies do nothing, so there is nothing new for a test to cover. The existing behaviour of search and the spacer should just keep working.